Two bugs in the shop. First, when an entry in a shop's items file is invalid and the loader skips it, saving stock back to the file writes each item's stock onto the wrong entry from that point on. After a restart, stock ends up on the wrong items. Second, a plain shard renamed in an anvil to the shard's name counts as real currency for purchases. Stock should stay with the item it belongs to, and only genuine shards should count as currency.

When stock is written back, the code walks the raw map list for a category. It copies each entry and puts in the stock of cat.items().get(idx), and it advances idx for every raw entry. The loaded item list holds only the entries that parsed. So a raw entry the loader rejects, for example one with a bad material, still consumes an index, and every later entry gets its neighbour's stock. I want idx to advance only when parseItem(m) returns non-null. That mirrors how the loader decides what to keep, and it is simpler than tracking ids. I keep the bounds check against cat.items().size(). A skipped entry is still written back unchanged, just without a stock value. This assumes parseItem decides the same way the loader does, which is probably true since the loader probably calls it. I should confirm that.

isTravelboundShard accepts an item either by the PDC flag or, as a fallback, when the plain-text display name matches the configured shardName. Anyone can set that name in an anvil, so the name fallback has to go. Only the PDC flag should count. That also removes the need for the PlainTextComponentSerializer import. Any real shards that lack the flag would stop counting, so I need to check that every path that hands out shards sets the key.

Tests should add a junk entry ahead of the real items, reload the shop, and check that stock survives a restart on the correct items. They should also give a player a renamed plain amethyst shard and check that a purchase still reports the missing shard count.